The gallery screen's menu and video-capture handlers build their intents from hand-typed action and extra strings, such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "output". The no-title dialog feature is requested with the bare number 1, and a comment is needed just to say what that number means. This is hard to read, easy to mistype, and not checked by the compiler. I want these places to refer to the framework's named values instead. Share, more apps, privacy, new-folder dialog and video capture must behave exactly as they do now.

Today the overflow menu handler in GalleryActivityNew builds its share intent from three string literals: the send action, the subject extra and the text extra. The "more apps" and privacy items each create a view intent from the literal "android.intent.action.VIEW". The create-new-folder branch calls dialog.requestWindowFeature(1) and relies on a comment to say that 1 means no title. In the video capture path, the intent action is the string "android.media.action.VIDEO_CAPTURE", and the output location goes in under the key "output". A comment there explains that this key tells the camera where to write.

Nothing here is broken at runtime, because every literal matches the value the framework defines. The problem is readability and fragility. A typo in any of these strings would compile fine and then quietly fail, for example with a share sheet that has no text or a camera that ignores the output Uri. The magic 1 needs a comment just to be understood. The framework already publishes each of these values: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_OUTPUT and Window.FEATURE_NO_TITLE. Using them lets the compiler check the names and makes each line explain itself.

I'll swap each literal for its constant, one for one, and keep everything else the same. That covers the request codes, the setType call, the subject and link text, the Uri.fromFile call and the setData calls. I could go further and pull shared helpers out of the two view-intent branches, since they differ only in the URL. But that would change the structure of a handler that works, for a purely cosmetic gain, so I'll keep this to naming.

Window isn't imported in this file yet, so it needs an import next to the other android.view ones. Intent and Uri are clearly in use already. MediaStore is probably imported already for other media queries in this activity, but I need to check before relying on it. The two comments near these calls should be reworded so they name the constants instead of explaining raw values. The no-title comment keeps its useful part, that the feature must be requested before setContentView. The capture comment keeps its note that onActivityResult reads the result back from captureUri under request code 2.

There are no real edge cases in behaviour, since each constant has the same value as the literal it replaces. The one thing that matters is mapping every literal to the right constant. "output" has to become MediaStore.EXTRA_OUTPUT and not some other extra. The video action has to stay the video one and not the image-capture one. The share extras must keep subject and text in their current slots. If any of these mappings is wrong, the compiler won't notice, because the types still match.

A test should pin down the intents, not the source text. The share item should give a chooser that wraps an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT and EXTRA_TEXT set and the text ending in the package name. The more and privacy items should start ACTION_VIEW intents carrying their URLs. Video capture should launch ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT equal to captureUri and request code 2. The folder dialog should show with no title bar. A Robolectric-style check of the started intents would cover the intent paths.